The paid-configuration code is hard to follow because its names say nothing. The three remote config keys are called key_1, key_2 and key_3, so readers have to trace the saveConfig branches to learn which one is the switch, the SKU list or the style. Rename them to say what they hold, with no change in behaviour.

In ConfigHelper, three constants hold the remote ids "xiuxiu_paid_switch", "xiuxiu_paid_sku" and "xiuxiu_paid_style". The same constants build the comma-joined configIds request string, and they serve as the when branches in saveConfig that decode into configPaidOpen, configPaidSku and configPaidStyle. Their names key_1..key_3 hide that mapping, and the comment about the three ids matching the when branches is the only hint. I will rename them key_paid_switch, key_paid_sku and key_paid_style to match their string values. The constants are private, so only the declaration, the configIds interpolation and the three when branches have to change. The string values must stay byte-for-byte identical, because the server matches on them.

The same kind of cleanup goes on around the paid flow. PaidPageUtil's subConfigOldUser/isAllscreenPaidEnabled become subConfig/isEntryPaidEnabled, or subConfig/isEntryAdEnabled in shouldShowAd. showShowHotVideoEntry becomes shouldShowHotVideoEntry, so its callers probably need updating, which I still have to check. SubPayActivity's feature, which is really an entryId, gets its real name too. A test should confirm that configIds still requests the same three ids in the same order, and that each id still decodes into the same field.